The sync planner can build a plan of what to upload, download, trash and create, but nothing carries that plan out, so a sync run stops short of applying it. The planner also no longer matches the classes around it: the runner now hands it a function from an exception to a message, and the plan, index entry, storage and folder-state names have moved on. A planned sync should apply fully. Folders are made before files land in them, files transfer several at a time without flooding Drive, and emptied folders are removed deepest first. One failed item is recorded and the rest still run, and progress is reported per item.

Right now `SyncPlanner` ends at `buildPlan()`. It returns a `SyncPlan` built with `items`, `extraPaths`, `conflictPaths`, `quarantinedPaths` and `unknownRemotePaths`, but the plan class now takes `actions`, `duplicates`, `caseConflicts`, `deferred` and `invalidNames`, so I rename those arguments. The runner now builds the planner with a lambda that turns an exception into a message through `SyncOps.errorMessage`. `errorFormatter` becomes `(Exception) -> String`, and `formatError` calls it directly instead of going through `Callback.convert`. Other names have moved the same way. The index entry's id field is `driveId`, the stored folder set is `state.folders`, reading a local file goes through `storage.openInput(docId)`, and the pre-overwrite copy is `storage.copyToTrash`. I still need to check those storage and index signatures where they are defined. `storage.queryEntry` probably already returns something with `lastModified` and `size`, so `isLocallyModified` can compare against it without wrapping it in `FileStamp`.

The main gap is that nothing applies the plan. I am adding a suspend `execute(plan, result, progress)` that runs inside `coroutineScope`, so every launched child finishes, or the whole pass is cancelled, before it returns. The order is forced by the file system. `MKDIR_LOCAL` and `MKDIR_REMOTE` steps come first, through `ActionRunner.resolveTarget()`, so parent folders exist before any file is written into them. Next come file transfers. `RMDIR_LOCAL` and `RMDIR_REMOTE` run last, sorted with `PathComparator(1)`, which I expect gives deepest paths first. A folder can only be removed once its children are gone, and `ActionRunner.execute()` only removes one it knows to be empty.

File transfers are the slow part, so each one is launched as its own coroutine and they are joined with `joinAll`. A limiter built with a count of 4 caps how many run at once. I don't run them one at a time because that is far too slow for a vault. Launching them all without a cap would flood Drive with requests. Folder steps stay sequential, because a child folder's creation depends on its parent's. Each file path goes into `activePaths` for as long as it runs and is taken out in a `finally`, so a failed transfer doesn't leave it marked. The per-file work, including error capture, goes through `indexSync`.

Concurrent items share `result` and the progress counter, so its errors and the counter are changed only while holding one lock. The lock's type name is unclear, but its `d()` and `f(null)` calls act as acquire and release. The counting step is shared as `SyncDirsSuspendLambda.invokeStep`: it increments the counter and reports `(done, total, "")` under the lock, where `total` is `plan.actions.size`. A folder step that throws has its message added to `result.errors` through `formatError`, and the pass goes on. The exception is a `CancellationException`, which is rethrown so cancellation is not recorded as an error. When a removal returns false because the folder is unknown or not empty, it adds to `result.dirsKept` and is not treated as an error.

After all steps, the index entries for conflict copies collected in `conflictEntries` are merged into `state.entries`. I merge them once at the end, and not as each copy is made. `storage.cleanupTrash()` runs inside `runCatching`, so a failed cleanup can't fail a sync that otherwise worked.

A test should check these things. Every mkdir finishes before any file transfer starts. No more than four transfers are ever in progress. Removals happen deepest first. A failing mkdir or rmdir adds exactly one entry to `errors`, and later items still run. Progress ends with done equal to total and never skips or repeats a count. Cancelling the scope propagates instead of showing up as an error. A non-empty folder increments `dirsKept`. Conflict-copy entries appear in the index afterwards.